The dismiss listener for the share and quote dialogs builds its replacement banner through opaque types and calls: d7.h_2 for the ad view, d7.g_2.i for the size, and an a(...) call wrapping d7.f_2 and d7.e_2(5) to request an ad. It also imports configuration from app.config. The code is hard to read and maintain, and it doesn't match the cleanup the rest of the app is getting toward the public Google Mobile Ads API and the shared common config package. The listener should read as ordinary ad code while keeping today's behaviour for all four owner kinds.

Today, DialogDismissListener.onDismiss clears the owner's ad container for each adapter kind. When AppConfig.adsEnabled is set, it then creates a new ad view from the activity rather than the dismissed dialog, sets a size and the bannerAdUnitId, fires a load, and attaches a listener of kind 1. That listener adds the view to the container later. The four branches are identical apart from the adapter and the listener class: DialogAdListener, ShareAdListener, AdViewInserter and AddViewAction. All of them use the unclear names d7.h_2, d7.g_2.i, and adView.a(new d7.f_2(new d7.e_2(5))).

The need is readability and consistency. Other files are moving to AdView, AdSize and AdRequest from com.google.android.gms.ads. ShareAdapter's constructor, for example, builds its banner as new AdView(activity), setAdSize(AdSize.BANNER), and loadAd(new AdRequest.Builder().build()), and it imports AppConfig from common. To match, I construct AdView, use AdSize.BANNER, and call loadAd with a freshly built AdRequest in each of the four branches. I also switch the config import to common.AppConfig.

I considered folding the four copies into one helper that takes the listener. That would cut the duplication, but ShareAdapter keeps its own inline copy of the same sequence, so a helper here would leave the two files inconsistent. Keeping the shape as it is keeps this change a pure renaming, which is easier to check against the old behaviour. Order also matters: the listener is still set after loadAd, exactly as now. I leave that order alone, although it probably deserves a later look in case a fast load finishes before the listener is attached. The empty catch blocks around clearing the container also stay as they are.

Elsewhere, AppConfig needs to exist in common with the same adsEnabled and bannerAdUnitId fields. The four listener classes also need to accept an AdView in their constructors. I still need to check both of those, since the listeners may still be typed against the old view class. A test should dismiss the dialog for each owner kind. With ads enabled, it should confirm that a banner-sized AdView with the configured unit id is created, a load is requested, and a kind-1 listener is attached for that adapter. With ads disabled, it should confirm that no view is created and the container is left cleared.